Several screens pass their theme colours straight into the icon, text, background and border helpers, but those helpers take a colour as a raw packed 64-bit Long, not as a colour object. The back icon, the daily challenge header with its brain icon, title and subtitle, and the quiz option boxes and labels all have this problem, and so do similar icons in the Sara, sidebar and top-bar code. These call sites need to hand over the colour in the form the helpers expect, so the screens build and draw in the intended theme colours: primary and secondary text, gold brand, input background and subtle border.

In this file, colour constants such as textPrimary, textSecondary, brandGold, bgInput and borderSubtle are passed as-is to the icon call, to TextComposables.Text, to BackgroundModifiers.background and to BorderModifiers.border. In those same calls, several other slots get a bare 0L. That tells me the parameters are typed as Long and carry a packed colour value. The constants themselves are probably a Color-style wrapper whose value is an unsigned 64-bit field, so handing the wrapper over is a type mismatch. At best it goes wrong in a way I don't want to rely on.

The fix I want is to unwrap at each call site with .value.toLong(). The alternative the code hints at is changing the constants to raw Long values. I don't want that, because the same colours are probably used elsewhere as real colour objects, and changing their type would spread the change much further. Changing the helper signatures to accept the wrapper would also be larger. The Text call has argument slots and bitmask integers (200070, 131026 and so on) that encode which defaults apply, and I'd rather not disturb that. Unwrapping leaves those masks and argument positions exactly as they are.

The main edge case is the conversion. It has to reinterpret the bits, not convert a number. Opaque colours have the alpha in the high bits, so as a signed Long the result is often negative. That is correct, because the helpers unpack the same bits. ULong.toLong keeps the bit pattern, which is what I need. The 0L arguments stay as they are, since they stand for "unspecified" and are not colours. The box background inside the border call also needs unwrapping, not only the border colour, because bgInput goes into BackgroundModifiers.background separately.

The same pattern appears outside this file. saraBackIconLambda uses saraText, sidebarCloseIconLambda uses SidebarIcon, and the menu, notifications and on-yellow back icon lambdas use textOnYellow and SaraHomeText. Each of those needs the same unwrap. I also need to search the rest of the project for other colour constants passed into these helpers, because probably more call sites share this shape.

For testing, the thing to pin down is that the Long each helper receives equals the packed bits of the intended colour. For example, the "Daily Brain Challenge" title and the brain icon should both resolve to brandGold, and the quiz option labels should resolve to textPrimary. A check that includes a colour with full alpha would catch any conversion that mangles the sign bit. A render check of the quiz option box should confirm that the bgInput fill and the borderSubtle outline both appear.